The data binding implementations refer to view ids through `R.ViewIds` instead of the standard `R.id`. Every `sViewsWithIds` lookup should use the project's normal `R.id` constants, so the binding classes match the generated resource class and stay consistent with one another.

Today this binding class imports `ru.velvebex.mh.R.ViewIds` and uses `ViewIds.container_address` and `ViewIds.img_arrow` to register slots 8 and 9 in `sViewsWithIds`. The sibling bindings do the same thing, some through `R.ViewIds.x` and `FragmentClaimProblemBindingImpl` through the same nested import. The resource id constants Android generates for views are normally under `R.id`, so `ViewIds` is an odd nested name whose purpose is unclear. Pointing everything at `R.id` fixes that and gives one convention everywhere. I import `ru.velvebex.mh.R` itself and write `R.id.container_address` and `R.id.img_arrow`. I keep the slot numbers as they are, because the slot comment ties 8 and 9 to views found by id.

The same change has to go through every binding impl that still uses `R.ViewIds`. I still need to check whether `ViewIds` is defined or used anywhere else and whether it can go. A good check is that the module compiles and that each `sViewsWithIds` entry still maps the same id name to the same slot, so view lookup by id works as before.